Tapping a result in resource search does nothing: the list only shows titles. A user who finds a course by keyword should be able to tap it and land on its course screen, the same as tapping it in the normal resource lists.

Right now the search fragment walks every folder recursively, adds the title of each resource whose title contains the keyword to a string ArrayAdapter, and shows them in a plain ListView. It keeps no link back to the Resource behind each row, so there is nothing to open on tap. I'll keep a results list in step with the adapter, so the clear on load and each add in collect happen together. Then an item click can look up results.get(position). For a course (cataid equals CATA_COURSE) I'll call SortableResourceAdapter.openResource, the path the lists already use, so the behaviour matches. For any other resource I'll call ResourceSharer.open to open it at its address. I'm reusing those two rather than writing new intents.

For the test, I set up the resource fixtures and wait for course "c1" under "100000002" to load. Then I search "数学" and click row 0. The test pins that the next started activity is TeacherCourseMangeActivity.